The screen for typing a code by hand in the scanner cannot be opened properly today. Its activity gets nothing injected, so it has no view model and no scene. Even if it had them, a submitted query would never get back to the screen that opened it. Users need to type a code, tap search, and return to the caller with that code. Opening the screen without any starting query should behave like opening it with an empty one.

The app component registers per-activity injectors. Terms and Settings each have one, and the edit activity has none. With no injector, EditActivity's viewModel and sceneView stay unset. I'll add an injector next to the others. It calls injectScreen, then builds the view model with the viewModel(activity, Class, provider) helper, the same way Terms does. The view model's arguments come from the "query" extra. I default to "" when that extra is missing, because that is how MultiRouteFactory's last kind reads it. Without the default, the view model would probably receive null. EditSceneFactory no longer implements Factory, so I call its static create with the activity and the view model instead of going through a generic factory.

Other pieces have to change with this. EditActivity's scene type becomes EditScene. Its onCreate stops handing queries to an ActionListener and instead observes the live data. It puts the query under "query" in the result with RESULT_OK and then finishes. A null query fails through requireNonNull. EditScene moves to ViewBindings and to a typed binding. Tests should check three things: a missing extra gives an empty query, a present extra passes through unchanged, and a submitted query comes back under "query" with RESULT_OK before the screen closes.